The tattoo details screen uses button field names that no longer match what the buttons do. The field called addFavoriteButton shares the item's details and URL. The one called searchButton reports the item. Meanwhile the favorites details screen uses a different set of names for the same layout buttons. The extra key that passes the post URL to the web view screen is a bare string literal, repeated by every caller. I want the names to say what each button does, consistently across both detail screens, and the extra key shared from one place so callers can't drift apart.

In TattoosDetails the fields addFavoriteButton and searchButton are bound to btn_add_favorite_clicked and btn_search_clicked. The listener on addFavoriteButton already carries a comment saying it shares the item's details and URL as plain text, so its name misleads. The post button starts OpenPost with intent.putExtra("Key", details). OpenPost reads the value back with getString("Key"), and FavTattoosDetails sends it with the same literal. Those three places only stay in sync by coincidence of spelling.

I plan to rename the fields to match their behaviour: shareButton and reportButton. nextButton and previousButton already read well here, so I'll use them as the shared vocabulary. FavTattoosDetails gets the same set, with favoriteClickedButton becoming nextButton and locationButton becoming previousButton. I'll keep the layout IDs as they are. Renaming R.id entries would also mean touching the XML and any other screen that inflates it. That is a wider change than the naming confusion calls for, and it's probably worth a separate pass. For the extra, I'll reference AppConstants.keyExtra from all three sites and import it in OpenPost. This only works if its value stays the string "Key", or if every sender and reader moves together. Otherwise OpenPost gets a null URL, and the existing comment already notes that a missing extras bundle throws there. I also need to search for any other caller that still passes the bare literal.

The listener bodies keep their behaviour; only the receivers change. So a test should pin down the key contract: starting OpenPost from the post button should load the details URL. A quick pass over the share and report buttons should confirm that their bindings are unchanged.